The "Add to favourites / Remove from favourites" button in the long-press menus sometimes shows the wrong label. This affects VOD, series and Stalker series items. An item the user has already favourited can still say "add", or the other way round. The label should reflect the item's real favourite state when the menu opens, using the same keys the app uses when it saves favourites. Without that, users toggle favourites the wrong way and the favourites list gets out of sync.

Right now the label checks work in different ways. The VOD menu looks for favoritesPrefix plus selectedItem.id in getMovieFavorites(). The series menu looks for the same kind of id-based key in getSeriesFavorites(). The Stalker series menu calls isFavorite(seriesId, favoritesPrefix). The favourites store probably builds its keys from favoritesPrefix plus channelId and exposes them through getVodFavourites() and getSeriesFavourites(). The "id" keys would then never match what was saved, so the label keeps saying "add" for items that are already favourites. I'll point each label check at the same list and key form the add/remove action uses. That means prefix plus channelId for VOD and series, and prefix plus seriesId for Stalker, checked against getSeriesFavourites(). Keeping isFavorite is tempting, but it is a separate lookup path that can drift from the list the toggle writes to. Checking contains on the same list keeps reading and writing consistent. The existing comments about the key format and the Stalker check also need updating.

I still need to check the click handlers in this class and the favourites store. They must write exactly these keys, prefix plus channelId for VOD and series and prefix plus seriesId for Stalker, into these lists. Any other callers of the old getters or of isFavorite need moving as well. One edge case: the prefix comes from global state, so favourites saved under a different prefix won't match. A test should favourite an item, reopen the menu and expect the "remove" label, then unfavourite it and expect "add", for each of the three menus.